The chat send helper no longer builds, because the activity it relies on now exposes its database differently. Message lookup by id and claiming a split message for manual download should keep working unchanged. The project needs to compile again.

Two paths in `ChatSendCoroutine` reach the database through `activity.getDatabase()`. Kind 2 looks up a message with `getMessageByMessageId`. `acceptSplitMessage` calls `pingInboxDao().claimForManualDownload` with the message id and the current time. The activity probably exposes the database as a Kotlin property now rather than a getter method, so I switch both call sites to `activity.database`. I keep everything else as it is and don't add a local wrapper, because a wrapper would only hide the rename. The kind dispatch, the DAOs used and the arguments stay the same.

Elsewhere in this change, `tryMarkPongSent` and `claimForAutoDownload` get renamed parameters. `claimForManualDownload` is called here with positional arguments, so a rename alone wouldn't break it. I still need to check that its parameter order is still id, then timestamp. A test should confirm that kind 0 still returns the claim count and kind 2 still returns the stored message.